The menu's casino entries do nothing today. The "Aggregator" item and the casino row actions (balance adjust, filter, clear, navigate, slot game) resolve to no screen. Users should land in the casino lobby, either for all games or on the product's partition, so the casino section becomes reachable from the menu.

At present `MenuScreens.screen` maps a fixed set of keys such as "Payments", "CouponScanner" and "Toto" to fragment screens, with no case for "Aggregator". `action` ignores its argument and always returns null, so every casino row action has nowhere to go. The slots test expects the screen key to be "GameAction2", and that key no longer matches what I want. The lobby fragment reads a game to open and a partition id from its arguments, with 0 meaning none or all. I will build each screen through one private helper keyed "MyAggregator". That way the menu key and the actions can't drift apart.

The cases: `AdjustBalanceAction`, `ApplyFilterAction` and `ClearAction` open the full lobby. `NavigateAction` carries its own `partitionId` and goes to that partition. `GameAction2` opens the lobby only when it has no `section` and otherwise stays null, since a section probably belongs to another screen. The slots test needs to assert the "MyAggregator" key.